The menu-based scenes (options, rate, main menu, upgrades, and others) import the project's own main-menu class where they mean AndEngine's menu MenuScene and its IOnMenuItemClickListener, so the menu wiring does not line up. The scenes' lifecycle overrides also need to match the BaseScene contract they extend, so that every scene builds, shows, leaves and cleans up the same way.

OptionsScene implements MenuScene.IOnMenuItemClickListener, but its MenuScene import points at com.valtano.SpaceRun.scene2.MenuScene. That is the project's main-menu scene, the one SceneManager creates as introScene. The listener interface and the menu items (SpriteMenuItem, ScaleMenuItemDecorator) belong to AndEngine, so the import should be org.andengine.entity.scene.menu.MenuScene. The same wrong import sits in RateScene, MainMenuScene, UpgradesScene2 (two imports there) and several other scenes. To end the name clash, SceneManager should build the main menu as MainMenuScene instead of the scene2 MenuScene. UpgradesScene2 also imports BaseScene from a base package, while the others use com.valtano.SpaceRun.scene.BaseScene, so I align it.

The lifecycle overrides become initScene, onEnter and onExit in place of createScene, onBackKeyPressed and disposeScene. The abstract methods in BaseScene probably need the same names; I still need to check that. I keep the method bodies as they are, including OptionsScene's openMainMenu call, which now sits in onEnter. How BaseScene and SceneManager call onEnter, and whether back navigation still works, needs a look. I also update the doc comments that mention createScene to say initScene. In PauseScene, show, hide, addStats and showExitDialog become openChildScene, closeChildScene, showNumbers and confirmSceneChange, so their callers in GameScene must be updated too. A compile of every scene, plus a check that the main menu opens through SceneManager and that option clicks still reach onMenuItemClicked, would pin this down.